The live stream screen and its action sheet cannot act on anything yet. Following or unfollowing the author or host, loading a chatter's profile, muting a chatter and bookmarking the live event all do nothing. The live_stream route needs these wired to the feed view model so the screen is usable.

ViewModelCallback dispatches a one-argument callback on its `kind`. Today it covers boosts and, under 26, unmuting a pubkey: that runs on `viewModel.scope` and toggles only when the pubkey is already in `mutes.ids.value`. The live_stream route now builds its own callbacks, for the action sheet's author follow and for the stream screen's host follow, profile fetch, mute and bookmark. This dispatcher has no kinds for them, so those callbacks have nowhere to land. I'll give them 21 through 25 rather than writing a new class per action. Each one forwards to something that already exists: `toggleFollow`, `eventRepository.requestProfile`, `toggleBookmark`. Two kinds can share one branch, because following the sheet's author and following the host are the same toggle on a pubkey string.

Mute has to mirror 26 in reverse: it toggles only if the pubkey is not already muted. A plain toggle would unmute someone on a repeated tap. Every argument is cast to String, so the route must pass pubkeys and ids, not events. Kind 25 gets the live event's id, which the screen may not have yet, so that path is probably worth a look. A test should check that muting an already-muted pubkey leaves it muted, and that each kind calls the right view-model method.